ContactVoAdapter, like the other list adapters here, extends the unclear base class j0_2 and overrides methods named g, f and a. It should instead be a standard RecyclerView.Adapter with the usual onCreateViewHolder, onBindViewHolder and getItemCount methods. That makes it readable, lets it plug into normal RecyclerView code, and matches how the sibling adapters are being brought in line.

Right now ContactVoAdapter extends j0_2, imported from androidx.recyclerview.widget. Its view-holder factory is g(RecyclerView parent, int itemType), which inflates R.layout.address_book_item. Binding is f(holder1, position), which casts the holder to ContactViewHolder and reads a ContactVo.ListBean from items. The count is a(), returning items.size(). What the class really is only becomes clear once those three methods line up with RecyclerView's adapter contract. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parameter widens from RecyclerView to ViewGroup, so I need the android.view.ViewGroup import. The j0_2 import can go. I'm keeping the RecyclerView.ViewHolder type argument rather than typing the adapter to ContactViewHolder, so the bind body and its cast stay as they are.

The bodies themselves don't change. Inflation still passes parent with attachToRoot false, and the count is still items.size(). Anything else that calls a() on this class would break, so I need to check callers. In the sibling adapters I'm converting the same way, internal a() calls become getItemCount(). This class has no such internal call. The other files that still use j0_2 will probably need a look once the adapters stop depending on it. A test should set up the adapter with a list and confirm getItemCount matches its size. It should also check that onCreateViewHolder returns a ContactViewHolder and that binding a position shows that row's name.